In the applied_location_assignment entity class, the stored `items` value and its attribute handle have names that say nothing about what they hold. The field is `relationshipName` and the handle is `contextOfItemsAttr`. The inherited `name` value is read through `entityName`. Anyone reading or extending the class, including its subtypes that read these protected members, has to work out which name maps to which EXPRESS attribute. The fields and handles should be named after the attributes they store, as the sibling applied assignment classes are being tidied. Behaviour and the public accessors must stay exactly as they are.

Today `CApplied_location_assignment` keeps the `items` aggregate (a set of location items) in a protected field called `relationshipName`. The handle built from index 0 of its definition is called `contextOfItemsAttr`. Every accessor uses that pair: `testItems`, `getItems`, `createItems`, `unsetItems`, `usedinItems` and `attributeItems`, plus `changeReferences` and the `setAll`/`getAll` pair. In `setAll` and `getAll`, partial 0 is the items aggregate. Partial 1 carries id, name, description, assigned location and role, and the name slot goes through the inherited `entityName`. The class comment even says the items are "held in relationshipName", which admits the mismatch instead of fixing it.

Nothing is functionally broken. The problem is that the names are wrong. The same names turn up elsewhere for unrelated things: `contextOfItemsAttr` and `relationshipName` also sit in the line profile tolerance class, where they hold `segment_size`. A name that means "items" in one class and "segment size" in another is a trap for anyone editing a subtype. I want each field named after its EXPRESS attribute and each handle named after the field, with an `Attribute` suffix. Here that gives `items` and `itemsAttribute`.

I could leave the fields alone and add better comments, or add extra getters with clear names. Neither helps, because the subtypes read the protected fields and handles directly, as the comment says. They would keep reading the misleading names. A plain rename keeps the storage and the `initExplicitAttribute(definition, 0)` call the same, and it leaves the public `...Items` accessor signatures alone. Only internal names change.

The inherited name slot is the awkward part. `entityName` is declared in the parent location_assignment class, so renaming it to `locationAssignmentName` has to happen there as well. Any other class that reads it must follow, probably including other subtypes of the parent. I will search the project for every use of `relationshipName`, `contextOfItemsAttr` and `entityName` that resolves to these declarations. I must not touch the unrelated fields in other classes that share the same spelling. Because they are static and protected, a subtype could also declare its own `contextOfItemsAttr` and hide this one. I need to check that no such subtype silently keeps pointing at a stale handle. The partial and slot indices in `setAll`/`getAll` must not move: 0 for items in partial 0, and 0 to 4 in partial 1. `entityId`, `entityDescription`, `assignedLocation` and `role` keep their current names.

Along with this class, the class comment needs updating so it names `items` and partial 0 accurately. The parent's field declaration and its own `setAll`/`getAll` need the new name. Every subtype that reads the renamed members needs the same edits. The experience assignment and dictionary class entities are being renamed in the same way, so the conventions should match across them.

A test should compile the whole schema package, so any reader I missed fails loudly. It should then round-trip an instance through `getAll` and `setAll` and check that items, name, description, assigned location and role come back unchanged. That includes the null path, where `setAll(null)` unsets the aggregate and clears the field. It should also check that `attributeItems` returns the handle used by `usedinItems`, and that a reference swap through `changeReferences` still updates members of the items aggregate.